In the add-group list, tapping a row or its join button while the list is changing (for example mid-removal or during a refresh) can crash the app. A click that no longer maps to a real row should simply be ignored.

Both click handlers in AddTxGroupAdapter read holder.getAdapterPosition() when the click arrives. They then pass infoBeanList.get(position) to onGroupItemListener or onGroupJoinItemListener. Reading the position at click time is correct, and the existing comment says why. However, getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-layout after a data change. Passing that value to get() probably throws an index exception. Since the clicks come through an Rx accept() callback, a delayed or throttled event can arrive after the row is gone, so this window is plausible.

The fix is an early return in each handler when the position equals NO_POSITION, before the list is touched. Both handlers need it. Binding the position at bind time would reintroduce the stale-item problem the comment warns about.

A test should pin down two things. A click on a detached holder must not call either listener or throw. A normal click must still pass the item at the current position.